The native-ad view binding classes (the big, intro, language and dialog layouts, among others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts are redundant: they clutter every lookup, make the lines long, and trigger redundant-cast warnings. The binding classes should read cleanly, without those casts, and behave exactly as they do now. That means the same lookup order, the same null checks, and the same missing-view failure naming the resource.

Right now each binding method in LayoutNativeAdBigBinding assigns views in field order. Each view is looked up with ViewBindings.findChildViewById(rootView, id) and wrapped in an explicit cast such as (TextView) or (ShimmerFrameLayout). After each lookup comes a null check that breaks out of the missingId block, so the last id assigned names the missing view. The intro and language bindings do the same thing with nested if-not-null blocks, and the dialog binding uses the same labelled-block style as the big one.

The casts only repeat information the compiler already has. findChildViewById is declared with a generic return type bound to View. The compiler infers that type from the assignment target, so TextView adBody = ViewBindings.findChildViewById(rootView, id) compiles as is. The explicit (TextView) adds nothing and is flagged as redundant. I'll drop the casts and keep the declared variable types, so each field's type stays visible at the point of lookup.

I considered switching to plain rootView.findViewById. That would change which views are searched, and it would be a bigger edit in generated-style code that the comments describe carefully. I also considered adding a typed helper per class, but that duplicates what the generic method already does. Removing the casts is the smallest edit and leaves the structure untouched: the missingId label, the breaks, the nesting in the intro and language classes, and the comments about adMedia and layoutBot being required in the big layout.

Behaviour should not change. With a generic return, the compiler still emits a checked cast at the call site. So if a layout ever binds an id to the wrong widget class, it still fails with a ClassCastException at that line, just as the explicit cast would. Null handling doesn't change either. A missing view still makes the lookup return null, the block exits, and id still holds the missing resource. The one thing to watch is any assignment to a declared supertype. There, inference would pick the supertype, but that matches what the cast would have allowed anyway. I need to apply the same edit to every native-ad binding class, including the ones beyond these four, so the style stays consistent and no redundant-cast warnings remain.

For tests, I'd inflate each of these layouts with all ids present and check that every field is non-null and of the expected type. I'd also inflate a layout missing one id, such as ad_media for the big binding, and check that it still fails and names that resource. A clean compile with no redundant-cast warnings on these classes confirms the rest.